The ad-plus helper still opens the VIP info screen through EasyTypeAction's old overloaded `startAction` call. The rest of the project now uses the launcher's separately named entry points. This code should move over too, so it matches and still builds.

The outcome must not change for the user. The "no VIP" dialog's positive button and the view-ad button must still open `UserVipInfoActivity` with `cacheOnly=0`. The buy button must still open it with `canExchangeVip=1`.

Three places in this helper launch `cn.drabevex.android.user.UserVipInfoActivity` via `EasyTypeAction.startAction` with a context, an empty first string, the type "class", the class name and one extras string: the dialog's positive-button listener, the `ad_plus_vip_get_view_ad` click handler and the `ad_plus_vip_get_buy` click handler. Elsewhere the launcher's overloads are being split by purpose. Plain launches without extras go to `runAction`. Launches with a request code such as 20051 go to `runActionForResult`. Launches that carry a query-style extras string, including the old `startActionWithArgs` and `start` calls, go to `runActionWithExtras`. These three calls pass an extras string and no request code, so `runActionWithExtras` is the fitting variant. `runAction` would drop the extras, and `runActionForResult` would need a request code that nothing here reads.

The arguments stay exactly as they are, so each button keeps its own flag: `cacheOnly=0` for the dialog and view-ad paths, and `canExchangeVip=1` for buy. The comment on the buy button still describes the difference correctly. I still need to check the rest of the project for leftover `startAction` callers, since the old name probably no longer resolves.

A check should confirm that each of the three taps starts `UserVipInfoActivity` with the matching extra parsed from the string. It should also confirm that no call here is started for a result.